The plan picker adapter imports helpers from packages such as strings.StringTrimKt and utils.DateUtils. These probably don't resolve, and they keep the screen from compiling. It should use the standard Kotlin string functions and the app's own DateUtils, and prices should still show without their decimal part.

Right now PlanPickerAdapter formats the plan rate through a currency instance. It then trims the decimals with StringTrimKt.substringBefore(formatted, "."). It imports that helper from a strings package and DateUtils from a bare utils package. Neither package probably exists in the project, since the code around it already uses app.utils for AppPrefs, CommonUtils, DialogHelper and StringUtils. The sibling chat and OTP classes are being moved onto kotlin.text.StringsKt for the same kind of call, so I follow that and don't write a local helper.

Called from Java, StringsKt.substringBefore needs the missing-delimiter fallback passed in explicitly. I pass formatted itself, so a string with no "." comes back unchanged. That matters for locales that use a comma as the decimal separator, where nothing gets trimmed. A test should cover a rate that formats with ".", and also a formatted string with no ".", which should come back whole.